The SSL truststore folder is still found by reading "app.data.dir" from the Typesafe config on its own. The support bundle log collection and the agent package directory do the same. These paths should come from the project's shared application-location helper, so every component resolves its data folders one consistent way.

Right now TrustStore builds SSL_DIR at class load by calling ConfigFactory.load().getString("app.data.dir") and appending "ssl". The truststore file "truststore.p12" is then resolved under that folder. So this class reads the config key directly, bypassing the environment layer that owns application locations. SupportBundleProvider and AgentsPackagesProvider repeat the same pattern for "logs" and "agent-packages". I'll switch all three to FileManager.getUnsafeLocationInApplication with the subfolder name, and drop the now-unused ConfigFactory imports.

I'm not adding a local helper that wraps the config lookup, because that would just be one more copy of the rule. What I still need to check is whether FileManager resolves to the same base as "app.data.dir" today. If it doesn't, existing truststores, logs and agent packages would end up in a different place than before. I also need to know whether it can fail during static initialisation, since SSL_DIR is static. A test should pin SSL_DIR, and the truststore file under it, to what FileManager reports for "ssl".